The generated binding classes depend on an unclear `unnamed.BindingGuard` helper for their guard call in the component-less `inflate` and `bind` overloads. That helper is not part of the data binding library, and its method is called `check()` in some classes and `guard()` in others. The bindings should depend only on the standard data binding library and behave the same way in every module.

Today the public `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `ActivityCampusHealthBinding` each call `BindingGuard.check()` before delegating to the overloads that take a component. Those overloads, per the comments, skip the check. Other binding classes do the same thing through `BindingGuard.guard()`, so the helper is unclear and its use is inconsistent. The standard library already has a matching call: generated data binding code routes these overloads through `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` and call that in place of the guard, leaving the delegation unchanged. I don't see a reason to keep a project-local wrapper, because it would preserve the non-standard dependency I'm trying to remove.

The same swap has to happen in every binding that imports `BindingGuard`, whether it calls `check()` or `guard()`. Once nothing references it, the helper itself probably can go, but that still needs a look across the project. Some comments still mention `BindingGuard.guard()` and are worth updating. A test should confirm that each component-less overload still returns a binding for the right layout and that the component-taking overloads are unaffected.